AccountLoginFragment.newInstance stores "mainland" and "fromRegister" in an arguments bundle, but the fragment never reads either value. Those stored flags suggest behaviour that does not exist and can mislead readers. The factory should just create the fragment, and existing callers should keep compiling.

Right now newInstance creates the fragment, builds a Bundle, puts the mainland and fromRegister booleans into it and calls setArguments. The Javadoc already says that the container's plain form sets neither flag and that this form reads neither. So the bundle is dead data. Anyone who later checks getArguments could think the flags matter here. I want the factory to just return a new AccountLoginFragment, and the Bundle import then goes away.

I am keeping the two-argument signature instead of removing the parameters. Callers probably still pass both booleans, and changing the signature would force edits in every one of them. The parameters stay unused for now. Before I finish, I still need to confirm that nothing in this fragment or its base class reads these keys from getArguments. A test should check that newInstance returns a fragment whose getArguments is null, whatever booleans are passed in.